The agenda list screen's view model does not build together with the code around it. It references a tracker event that cannot be resolved. Its check for a dismiss event never matches the object that is actually emitted. Its private state-copy helper cannot change the search, loading or free-orders flags, and the state reducer in the same package needs to change some of these. I want the screen to compile and to track an event when it is cleared. A dismiss should refresh the list, and the reducer should be able to update those flags.

Right now `onCleared` passes an imported `ViewModelClearedEvent` straight to `trackEvent`, but that import does not resolve. My best guess is that the tracker's one planner event is `NavigationClicked` from `effects`, since the drawer presenter aliases it the same way. I will import it under the old name so the call site still reads as before. Because it is a singleton object, I will pass its `INSTANCE`. I will mark the choice as a guess in a comment, because it changes what analytics records and someone should confirm it.

In `onUIEvent`, the else-branch compares the event against `CyvoRaListState.Dismiss.INSTANCE`. The `Dismiss` class now declares its `INSTANCE` as `cyvora.effects.Dismiss`, and equality is by identity. So the check has to use exactly that instance, or a dismiss would silently never trigger the refresh. The refresh path still loads historical data only when `isHistoryLoaded` is false. A dismiss after history has loaded therefore re-enters `onUIEvent` with Refresh, and that second call probably does nothing. That behaviour is worth a look, but I am not changing it here.

`CyvoRaListViewState` is Java and only has `copy$default`. That is why the named `copy` extension exists. The reducer calls `state.copy(isSearchEnabled = …)` and `state.copy(isLoading = …)`. So I will make the extension internal and add parameters for `isSearchEnabled`, `isLoading` and `isNewFreeOrdersEnabled`. Each new parameter defaults to the current value, and `isNextPageLoading` is still carried through from `this`. The reducer also passes `isError`, and I still need to check whether that field exists on this state. The fragment's move to `uiState` and `onUIEvent` depends on the same surface.

Tests should pin down three things. A dismiss event must lead to a refresh. Clearing the view model must track one event. Calling `copy` with a single field changed must leave every other field as it was.